The result dialog shown at the end of a Doudizhu round is broken. It asks for its content view and its reward row views using IDs from the wrong resource types, namely a string and a drawable from the com.hcy.demo R class. The dialog either crashes on inflation or fails to render, and the normal nickname colour does not resolve. The dialog should load its real layout and colours so players can see their result.

Right now ResultDialog calls setContentView with com.hcy.demo.R.string.app_name. It sets the non-rewarded nickname1 colour through getColor on com.hcy.demo.R.drawable.ic_launcher_foreground. RewardAdapter.getView inflates com.hcy.demo.R.string.jg_channel_name_p_low for each new row. None of these IDs is a layout or a colour, so layout inflation and getColor will probably throw a Resources$NotFoundException, or at best pick up something unrelated. Every findViewById after that, such as dzed_top_layout and gedlli_icon_iv, depends on the right layout being inflated. The fix is to point each call at the intended resource in the app's own R: R.layout.dialog_result for the dialog, R.layout.item_result for reward rows, and R.color.name_normal for the normal nickname colour. The rewarded branch already uses R.color.red and is correct.

The same mistake shows up elsewhere, so I'm fixing those sites the same way: BaseConfirmDialog, GoogleSignInDialog, WaitAnimationView, and several anim, colour, id and layout references in PersonnalDoudizhuActivity. I need to confirm that dialog_result, item_result and name_normal exist and contain the IDs being looked up. A test should open ResultDialog with PersonnalDoudizhuActivity.rewarded both true and false. It should check that inflation succeeds, that the reward list renders its rows, and that nickname1 gets the expected colour in each case.